In CarDiversionFillInfoFragment, the method that applies a looked-up flight to the form (setBundleResult) names its local shuttle model with a stray numeric suffix. That suffix hints that there is a second model somewhere, and there isn't one. It makes the method harder to read, especially inside the asynchronous POI lookup callback where the model is captured. Please give the variable a plain, descriptive name. Behaviour must stay the same. The flight number, arrival POI, departure time of arrival plus ten minutes, POI type, and the shuttle address handed to the presenter must all stay exactly as they are today.

Right now setBundleResult stores the incoming FlightInfoVo in the flightInfo field. It then builds a ShuttleModel through ShuttleModel.createShuttleModelFromNet and sets its flightNo to the upper-cased flight number, or to an empty string when none is given. The local variable is called shuttleModel1. After that the method splits into two paths. When both locationLa and locationLo are null, it shows a loading dialog and asks CarShuttleUtils.getArriverPoiModel for the arrival POI, using the model's arrCity, arrAirPort and dstjetquay. Everything after that runs inside an anonymous PoiModelCallBack. Otherwise it builds a PoiAddressModel right away from the coordinates it has. Both paths then attach the POI to the model. When arrTimeFullDate is present, they set the departure time on presenter.dataPoolManage to arrival plus 600000 ms. They mark the POI with type 101 and call presenter.setShuttleAddress.

The problem is purely one of naming. The "1" suffix implies a sibling variable, and none exists anywhere in the method. A reader scanning the callback has to stop and check whether shuttleModel1 is the same object used in the else branch. It is the same object. It is simply captured by the anonymous class, which is why it is declared final.

I'll rename it to shuttleModel everywhere in the method: the declaration, the flightNo assignment, the three arguments to getArriverPoiModel, the uses inside onSuccess, and the uses in the synchronous branch. The final modifier has to stay, because the anonymous PoiModelCallBack still captures the variable. I could restructure instead, for example by pulling the duplicated "attach POI, bump departure time, set type 101, push to presenter" sequence into a helper. That would be a behavioural-risk change mixed into what should be a safe cleanup, so I'll leave it for a separate change. The same goes for the hard-coded 600000L and 101, which could become named constants but are not the point here.

The main hazard is shadowing. Before choosing shuttleModel, I need to confirm the fragment has no field called shuttleModel. If it does, the local would shadow it inside the method. That would not change behaviour, since every reference in the method means the local, but it would confuse readers and may trigger lint warnings. I'd pick another name in that case. I also need every occurrence renamed so nothing still points at the old identifier. Otherwise the method fails to compile, or a field with that name gets picked up silently. The rename stays local to this method, so no other files are affected.

Nothing else needs to change. The condition on locationLa and locationLo stays as it is, and so do the loading dialog handling, the spannable hint text, and the presenter calls.

A test, if one exists for this flow, should pin down the observable results of setBundleResult on both branches. That means presenter.setShuttleAddress receives a model whose flightNo is the upper-cased input, or empty when the input is empty. Its poiAddressModel should have poitype 101. The departure time should be arrTimeFullDate plus ten minutes when arrTimeFullDate is set, and left alone when it is null. For the async branch, the test should invoke onSuccess with a stub PoiAddressModel and check the same outcomes. Those assertions hold before and after the rename, which is the point.